The "More" screen list now has an extra row ahead of the About entry. Tapping the About row no longer opens the About screen, and rows without a matching icon risk crashing the list. About should open from its new position, and every row should render.

Right now onMoreItemClick switches on the tapped position. Positions 0 and 1 start activities for a result with request code 0, and position 5 opens AboutActivity. With the new row, About probably sits at position 6, so a tap on it falls through the switch and nothing happens. I'll move that case to 6 and correct the comment so it says which positions open a screen. In the adapter, convert indexes iconIds by position. If titles is longer than iconIds, the last row would index past the end of the array and throw. The simplest guard is to clamp the index with Math.min against iconIds.length - 1, so any extra rows reuse the last icon. I could add a dedicated icon instead, but I'm keeping the change to this class. I still need to check whether the rows before About shift in the same way.

A test should check that tapping position 6 starts AboutActivity and that tapping 5 does nothing. It should also check that binding every row in titles renders without an index error, even when titles has more entries than iconIds.